The MIDI export task no longer compiles against the current playback-data and caller APIs. Its constructor demands a concrete ArrayList even though callers hold plain List values, and it calls a MIDI write method by an old name. Export should build again and keep working as before.

Right now MidiExportTask2 takes an ArrayList for the notes parameter and stores it in this.notes. When the task runs, it deletes any existing temp file and opens "temp.mid" through InternalFileUtil. It then calls writeTo(stream) on the result of buildPlaybackData, and posts PlaybackStateUpdater to the UI thread only when that call returns true. The surrounding code is being moved onto app.* packages, so callers probably pass a List now, and the object returned by buildPlaybackData probably exposes write rather than writeTo. I will widen the parameter type to List instead of making callers copy into an ArrayList, since the task only stores the collection and hands it on.

I am keeping the behavior the same. The UI update is still posted only on a true return, and a false return still posts nothing. I will change the comment to use the new method name. I should check that List is imported and that write still returns boolean. A test should confirm that a successful write posts the update and that a failed one does not.